The live-game dialog's view binding does not compile: it looks up its child views through `R.Id`, but Android's generated resource class exposes view ids under the lowercase `id` nested class. The binding needs to resolve these views so the dialog builds and inflates.

The bind method in DialogLiveGameBinding walks a labeled `missingId` block. It assigns each view id and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so that id can be reported. Every lookup there reads `R.Id.game_tabLayout`, `R.Id.game_vp2`, `R.Id.interactive_game_guide` and `R.Id.space_live_game`. Android's generated R class nests view ids under lowercase `id`, so `R.Id` probably doesn't resolve at all and compilation fails. The fix is to switch each reference to `R.id`. I'm not adding a nested alias class or any other workaround, because binding classes are expected to use the standard R layout directly.

The missing-view logic stays as it is, and the view types stay the same: TabLayout, ViewPager2, ImageButton, ImageView. Other binding files in the project probably contain the same `R.Id` mistake and still need a look. A compile check is the main test. Beyond that, an inflation test for the dialog should confirm that all four fields bind to non-null views.